In the main colouring screen, the reset path that clears the canvas and re-seeds its undo history calls unclearly named accessor methods on the canvas view instead of its own undo operations. It also refers to the stroke paint by a field name the view does not use. The helper classes for buttons, dialogs, touch handling and image loading are named after the button colours they hang on, not what they do. The screen should build against the canvas view's real undo API, and the wiring should read clearly. Undo after a reset should return to the clean base image.

Right now `ClrngMain` wires its controls through helper classes named for the widget, not the action. The red, blue and green buttons get `RedClickListener`, `BlueClickListener` and `GreenClickListener`. The orange button gets `OrangeClickListener` with the picker's dialog. The shader dialog buttons get `CircleClickListener`, `Blur1ClickListener` and so on. The back key shows `ExitDialog`, and the first layout pass starts `LoadImagesTask`. The reset routine calls `paintView.saveState()`, then `PaintCanvasView.access$000(paintView)`. It copies `baseBitmap` into a fresh ARGB_8888 bitmap `b1` and hands it twice to `PaintCanvasView.access$100`. Then it calls `undo()` and `clearPath()`, and sets a random hue on `paintView.paint` with its shader cleared.

The main trouble is the three `access$` calls. What they stand for is unclear, and they do not match the canvas view's own API. That view exposes `pushUndo`, which its constructor already uses, so the reset should call `paintView.pushUndo(b1)` directly. The `access$000` call has no clear meaning. It sits right after `saveState()`, which already records the current state before the reset, so I am dropping it. Probably nothing depends on it, but that is worth a quick look. The paint the view strokes with is `strokePaint`, not `paint`. The colour and shader reset has to target that field, or it does nothing useful. The `try/catch` around it would swallow a failure there.

For the naming, I could leave the colour-named classes alone and add comments, but the names actively mislead. So each reference gets a class named for its behaviour. The red button becomes apply-canvas, blue becomes clear, and green becomes save. Orange simply shows the dialog it receives. The circle, antialias, shadow and first three blur buttons dismiss the alert. The blur4 and emboss buttons choose stroke and fill colour targets, and the three gradient buttons choose sweep, linear and radial. The preview becomes `SweepCircleView`, the back-key dialog becomes `SaveDialog`, and the show listener hides the dialog's title divider. The two touch listeners in the field initialisers become a colour-pick and a gradient-colour handler. They still run at construction, before `onCreate` attaches them. Those classes must exist with the same constructor shapes, for example `SweepCircleView(this, this)`.

Edge cases sit in the undo stack. Pushing the same `b1` twice and undoing once should leave the view on the base image. Undo stops at entry 1 because of the `undoIndex > 1` guard. Since both entries are the same object, `undo` and `redo` must hand out a copy rather than the stack entry itself. Otherwise the next fill draws straight into the history. I am changing both methods in the canvas view to copy. I am also fixing the trim loop in its push of `resultBitmap`, whose bound uses `pathStack`'s size when it should use `undoStack`'s.

Alongside this, the canvas view's constructor should seed its own stack through `pushUndo` and `pushRedo` on itself, not through `main.paintView`. That field is probably not yet assigned while the view is still being constructed, and the surrounding `catch` would quietly leave the stack unseeded. I need to check that nothing else still calls the `access$` methods or reads `paintView.paint`.

A test should reset the canvas and then undo once, checking that the displayed bitmap matches `baseBitmap`. It should draw a fill, undo, and redo, checking that the stored history entries do not change. After reset, `strokePaint` should have a null shader. Finally, it should check that each button reaches its intended action and that back opens the save dialog.